The download service reports its status through a local broadcast manager, but every call site invokes an unclear single-letter method, `a`, rather than a readable broadcast method. This covers started, downloading, progress, finished and error notifications. The code is hard to follow and depends on a name that does not clearly mean "send this broadcast". Listeners elsewhere in the app need these status broadcasts to arrive reliably. The wanted result is that each status notification is sent through the broadcast manager's ordinary, clearly named send-broadcast call, with the same intents and extras as today.

Right now the helpers in FileDownloader build an Intent and hand it to `broadcastManager.a(intent)`. The helpers are broadcastError, broadcastProgress, broadcastDownloading and broadcastDownloaded, plus the one just above broadcastError. The static broadcastProgress reaches the manager through `owner.broadcastManager`. Each helper copies the original intent's extras when one exists. It then adds extras keyed on the "com.mivorio.dev27966.app202103" prefix, such as ".extra.FROM_URI", ".extra.TO_PATH", ".extra.ERROR_MESSAGE", ".extra.PROGRESS_BYTES" and ".extra.TOTAL_BYTES". The meaning of `a` is unclear at a glance. The manager type probably exposes a normal `sendBroadcast(Intent)`, and that is what these sites mean.

My plan is to switch all five call sites to `sendBroadcast(intent)` and leave the intent construction exactly as it is, so receivers see the same actions and extras. I'm not adding a shared helper or changing the static progress method into an instance method. That would widen the change without changing behaviour, and the current structure already reads fine once the call is named properly. I also won't touch the null check on originalIntent. It still only guards the putExtras call.

Other places in the project probably call the same `a` method on the broadcast manager, or declare the field with a type that lacks `sendBroadcast`. I need to check the field's declared type and the other files before relying on this compiling. A test should start the service against a stubbed or local manager and confirm several things. Each status broadcast is delivered once. The FROM_URI, TO_PATH, ERROR_MESSAGE and byte-count extras arrive unchanged. Extras from the original intent still appear when one is supplied.